When the target bounds do not start at the origin, the text fitter measures the text box as larger than it really is. It then picks a smaller text size than the space allows. The chosen size should depend only on the size of the bounds, not on where they sit.

The loop builds the measured rect by setting `bottom` to `bounds.top + layout.getHeight()` and `right` to `maxWidth + bounds.left`. It leaves `left` and `top` as they were, then calls `offsetTo(bounds.left, bounds.top)`. `offsetTo` keeps the width and height, so the bounds' offset ends up counted twice. If `rect` starts at zero, its size grows by `bounds.left` and `bounds.top` before it is moved, and `bounds.contains(rect)` rejects sizes that would fit. Later passes depend on whatever `left` and `top` the previous `offsetTo` left behind, so correctness hangs on leftover state in the reused rect.

The fix is to reset the rect to the origin with the layout height, set `right` to `maxWidth`, and let `offsetTo` do the positioning. Then nothing carries over between iterations, and the comment's intent holds. A test should fit the same text into equal-sized bounds at the origin and at a non-zero left/top offset, and expect the same text size from both.